TaggedWrapper's constructors branch on Android API levels written as bare integers (30, 25, 26). Readers have to recall which release each number means, and that slows review of the pre/post-API branches. The checks should state the named release instead, with exactly the same cutoffs and behaviour on every device.

Three constructors in TaggedWrapper compare Build.VERSION.SDK_INT against literals. The view-taking one uses ContentHelper at 30 and above. The Uri/ClipDescription one uses InputContentInfoWrapper at 25 and above and CacheFactory below that. The tag-13 one picks ApiLevelOneHelper at 26 and above and LegacyHelper otherwise. The logic is correct, but the numbers are opaque. I'll swap each literal for its Build.VERSION_CODES name: R for 30, N_MR1 for 25, O for 26.

These constants are compile-time ints with exactly those values, so the comparisons and the >= bounds stay identical, and so do which branch runs, the tags assigned (12, 16, 13) and the payloads. Nothing else in the file or project needs to change. I'll keep the existing comments, which describe the below-30 and below-25 paths by number. I'm not adding an annotation or a helper function, since the named constant alone gives the clarity wanted. Any test should still check that payload type flips exactly at 30, 25 and 26, which the existing branch tests probably already cover.